In the ASS1Analysis averaging loop, whether a gene is skipped is tracked by a separate boolean that always changes together with the count of valid probes. Having two variables for one fact is redundant, and they could drift apart later. The skip should depend on the count alone, with behaviour unchanged.

For each gene, the loop goes over the probes present on the array. It skips any probe whose profile has a NaN entry. For the rest it sets hadProbes to true, increments validProbes, and adds the profile into sumProf. After the loop, a gene with !hadProbes is skipped. Otherwise sumProf is divided by validProbes. hadProbes becomes true exactly when validProbes first goes above zero, so the two always agree. I drop the boolean and test validProbes == 0 instead. That check also guards the division directly, so a zero count can never reach it.

The cases are the same as before. A gene with no probes on the array still prints its first id to stderr and is then skipped. A gene whose probes all contain NaN is skipped silently. The comment that names the check needs to say validProbes. A test should cover both skip cases and a mixed gene, and check that its average is taken over the non-NaN probes only.